Saving the gacha master data corrupts any text that is not plain ASCII. Japanese names and descriptions (name_jp, description_jp) come back as garbage after a save-and-load round trip, because only part of each character is kept. Every string field in the gacha master should survive saving intact, matching how the other master tables (quests, artifacts, maps, skills, jobs) are being brought in line.

Right now saveMaster writes each string field as an int length from length() followed by writeBytes. writeBytes keeps only the low eight bits of each char, so ASCII ids survive but Japanese text in name_jp and description_jp loses its high byte and cannot be recovered. Switching every string field, including gacha_id, lottery_id and reward_item_id, to writeChars writes the full two bytes per UTF-16 unit. The existing length prefix is already a char count, so it stays valid with writeChars; switching to writeUTF instead would mean a second, byte-based length, a size limit per string, and a different prefix from the one the other master classes are moving to. Surrogate pairs are fine because length() counts UTF-16 units, and writeChars writes exactly that many.

This changes the on-disk format, so the matching load code probably has to read two bytes per char (readChar) for each field, and that still needs a look, as do files already saved in the old format, which will no longer read correctly. Null strings would still throw, as before. A test should round-trip an M_Gacha with Japanese name_jp and description_jp and check every field, plus the int and short fields that follow, comes back equal.